Episode thumbnails in the episode list, and channel icons in the programme guide, are loaded with a disk-cache setting that points at an unclear reference, so nobody can tell from the code how these images are cached. Scrolling back through a list or reopening a screen should not mean downloading or decoding the same artwork again. I want these image requests to say plainly that both the downloaded original and the resized result are kept in the disk cache. Artwork should then reappear quickly and the caching choice should be readable at the call site.

Every Glide request in EpisodeAdapter passes c5.m_2.b to diskCacheStrategy. That covers the main thumbnail load, its thumbnail request, both fallback loads sized by fallbackWidth and fallbackHeight, and the density2xUrl load. It is unclear which strategy that field resolves to. Some other request settings are readable: an override to a target size, the DownsampleStrategy.OPTION key, and Priority.IMMEDIATE. The cache policy is not the only hidden setting: the value j5.n_2.c and the .t() call are unclear too. EpgChannelAdapter2 builds a shared requestOptions with the same c5.m_2.b argument, so the guide's channel icons have the same problem.

I am using Glide's DiskCacheStrategy.ALL and importing the class here. In the Kotlin adapter I write it fully qualified to match how that file already names RequestOptions. ALL fits these calls better than a resource-only or data-only policy. The same artwork is asked for at several sizes: the primary size, the fallback dimensions and the 2x density variant. With the original source data on disk, a new override size can be decoded without going back to the network. With the transformed resource on disk too, a repeat of the same size skips decoding. I only change the cache argument. The downsample option, the override sizes, the priority and the unclear .t() call stay as they are, so this change affects caching only.

There are edge cases to weigh. ALL stores both the source and each sized result, so disk use grows with the number of distinct override sizes per image. That seems acceptable for small thumbnails, but the overall disk cache limit probably needs a look. The fallback URLs and the density2x URL are separate cache keys, so each is cached on its own, which is what we want. Other call sites in the project may still pass the same unclear field, so I should search for remaining uses and convert them the same way.

A test should check that the RequestOptions built for each load path report DiskCacheStrategy.ALL. That means the main request, the thumbnail request, both fallback requests, the density request and the EPG adapter's shared options. Ideally a second test loads an image twice, the second time at a different override size, and checks that the second load is served from the disk cache without a network fetch.